The in-request order screen is broken. Its view is inflated straight into the container, so the fragment hands back the wrong view and probably fails when it is added. It also no longer matches the reworked order view model and settings. The screen should open cleanly, show the order's identifier, and keep the cancel-button timeout working.

In onCreateView, OrderInRequestFragment calls inflate with only the layout and the container. With a non-null container that attaches the layout to the container and returns the container itself. The fragment framework then adds the returned view to the container again, which probably throws because the view already has a parent. The fix is to pass attachToRoot false and let the fragment manager attach the view, as the other order fragments in this package do. The order-number TextView found through Util.findViewByIdWithPolling still observes viewModel.orderNum. The view model now exposes orderId, so I point the existing OrderNumObserver at that and leave the observer class alone.

In the cancel-button branch, the elapsed time since ts_local is subtracted from the timeout in SettingsRegistry.inRqCancelBtnVisibleTimeout, so it must be a plain number. The setting now appears to be nullable, like orderTimeoutInterval, which other code defaults with ?: 0. A default of zero here would silently hide the button, so I assert non-null instead. Whether the setting is always present needs a look. A test should check that the fragment's root is the inflated layout and not the container, and that the order text follows orderId.